A branch point's position, meaning how many commits are skipped back from the branch tip, is read through a name that reads like the tree nodes' own position index. The push code should use a name that says what the value means, without changing behaviour.

Right now the push loop reads a branch point's position through getIndex. It uses that value to decide whether an already blocked point on the same branch covers the entry, which happens when the blocked value is greater than or equal to the entry's. It also passes the value to the remote push and writes it into the failure warning. Tree nodes such as LocalBranchNode also have getIndex and setIndex, and there the value is a position in the view. The two meanings are easy to mix up. So the branch point should expose the value as getRevision, documented as the number of commits skipped from the tip, and every caller should switch to it.

This is a rename only. The >= comparison, the value handed to push.setIndex and the warning text keep their current form. PushDependencies also has to change, because it subtracts the list offset from this value to pick commit positions, and that arithmetic must come out the same. Other callers of the old accessor probably exist and still need a look. A test should confirm that a failed point on a branch still blocks entries with equal or smaller revisions, and that dependency collection walks the same commit range as before.